Text styles in the Typography theme are now resolved with the active composer passed in explicitly. Call sites still use the old no-argument accessors, and one still reads a property. The assignment list item needs its name and job-order labels updated so it compiles and keeps its styling.

In renderAssignmentItem, the associate name and the job order name each render through a single-line Text. They style it with Typography.textStyle14PrimaryBase() and Typography.textStyle12Secondary(), called with no arguments. The Typography accessors now take the composer as a parameter, probably so they can read theme or composition-local values through it, and the old no-argument calls no longer match. The fix is to pass currentComposer from androidx.compose.runtime at each call. The calls already sit inside composable content, so that value is available. I am not switching to a different styling source, because every other caller in the codebase follows the same pattern.

The same update is needed everywhere these accessors are used. That includes the StateUpdater render blocks, the dialog contents, the TextButtonContent lambdas, and ShiftColorBar, which reads textStyle10Primary as a property and so needs an explicit call. The remaining callers still need a look. A compile of the whole project is the real check, plus a UI snapshot confirming both labels keep their existing 14 and 12 styles.